The generated binding class for the info item layout is written against types and helpers with unclear names (a `z.k.c` component type, a four-argument `ViewDataBinding.h`, and `z.h.b.f.J` for setting text) rather than the standard AndroidX data binding API. It probably does not build or behave like a normal binding. It should accept the library's binding component, map its views the standard way, support full invalidation, and set the title and value text through the library's text adapter. The other binding classes need the same treatment.

Right now `ItemInfoBindingImpl` takes a `z.k.c` as its binding component. It builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 3, null)` and pushes `detailItemParamName` and `detailItemSetValue` into `titleText` and `valueText` through `z.h.b.f.J`. What those names refer to is unclear. They do not match what `ViewDataBinding` expects from a subclass. The class also lacks `invalidateAll` and `onFieldChange` overrides, which a concrete binding needs to provide.

My plan is to switch both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the five-argument form. That form takes an includes argument and a views-with-ids argument, and both are null here; the views-with-ids argument is null because no view is looked up by id. The count stays 3, covering slots 0 to 2, and `titleText` and `valueText` still come from slots 1 and 2. For the text updates I will use `TextViewBindingAdapter.setText`, still inside the `dirtyFlags & 0x3L` check. `invalidateAll` will set `mDirtyFlags` to `0x2L` and call `requestRebind`, the same as the existing method just above it. `onFieldChange` can simply return false, because the super call passes 0 observable local fields, so nothing is ever registered.

I won't try to keep the unclear helpers behind a shim. Going straight to the library types keeps this class the same shape as the sibling bindings (ParamGroup, DocCard, FileItem, DocItem, CheckableFileItem), which need the identical edits in their constructors, overrides and `setText` calls. A test should bind the item variable, call `executePendingBindings`, and check both text views. It should also check that `invalidateAll` followed by another pending-bindings pass reapplies the text.